The gesture-password error hints live in a shared message table on GesturePassWord whose name reads like an ordinary mutable field, not a fixed table. Give it a constant-style name so it reads consistently across the code, while every login error still shows the same hint text.

When login fails, GesturePasswordHandler turns a one-letter error code into a hint. It subtracts Character.getNumericValue('a') from the numeric value of loginError's first character and uses the result as an index into GesturePassWord.hintTexts. The same lookup appears in three branches: the retry-count paths and the plain fallback. The table is really a fixed list of messages, so I am renaming it to HINTS in GesturePassWord, which marks it as a constant. This is only a rename. I will not rework the indexing, because that would change behaviour.

Every reference has to move together, or the build breaks. That means the three sites here, the declaration itself, and probably other handlers that read the table, which still need checking. A test should pin that a code such as 'c' still gives the message at index 2, exactly as before.